The base entity class in grt45eb4 has an unclear name, ETerget, and every game object extends it and uses it as the type of collision results. It should carry a plain, descriptive name so the code is easier to read and maintain.

Right now this projectile, T545te4tgv, extends grt45eb4.ETerget and holds the result of collide("Player", x, y) in an ETerget variable before casting it to FTR5436. The same type appears across many classes: coins, pickups, platforms, enemies, and collisionResponse overrides such as the one in gte. The problem is purely naming. ETerget says nothing about what the class is, so I am renaming it to Entity. A type alias or a thin subclass would leave two names for the same concept, so a straight rename is cleaner.

Users need up to three edits: the import, the extends clause, and local declarations or override parameters. Behaviour must not change. Here the null-tolerant cast and the destroy logic stay exactly as they are. Classes that extend Efefre probably reach Entity through that class, so Efefre needs a look too, along with any remaining references to ETerget in the project. The real test is that everything compiles with no ETerget references left, and that collisions with "Player" still work the same.